The work-scheduling routine for the schedule screen does not fit the ScheduleViewModel it extends. It switches on requirement constants that the reminders list does not hold, and it reads fields and methods the view model does not expose under those names. It also never records the permission outcome, so checkedMap stays stale after a grant or a denial. The routine must compile against the view model and be callable from outside this file. Each reminder should again drive foreground promotion, restore or initial-data work, and a recorded granted or denied result.

Right now runWorkScheduling is a private extension on ScheduleViewModel. It loops over reminders but matches on EvaluationRequirement values, while reminders is an ArrayList<PermissionGroup>. It reads foregroundController and casts it to ForegroundServiceController, reads newUserFlow.isNewUser.value even though newUserFlow is a plain StateFlow<Boolean>, and calls settingsRepository.credentialsFlow(). None of these match the view model's members. There is a second problem that would remain even if it compiled. Two of the branches call withContext(Dispatchers.Main) with a block that only constructs a PreferenceSaver or PreferenceWriter and then discards it. Those classes are suspend lambdas whose invokeSuspend does the checkedMap.put, so building one and not running it writes nothing.

I'll switch the cases to PermissionGroup.NOTIFICATION, INTRO and UNLOCK_INFO. Promotion goes through serviceManager.promoteToForeground(), the new-user check through newUserFlow.value, and the token comes from getDataStoreFlow().first(). For the writers, I'll pass the lambda object itself as the block to withContext, cast to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression, and give it a null continuation, because the constructors take one as their fourth argument. That way the coroutine machinery calls create and invokeSuspend on the main dispatcher. The other option, keeping the inline block and invoking the object by hand, would be clumsier. readStatus() results get cast to Boolean, since the branch logic needs a Boolean and the declared return type is probably broader. I'll make the function internal so the view model can call it from elsewhere in the module.

Other pieces have to move with this. The view model's properties systemSource, notificationSource, serviceManager, settingsRepository, workManager and reminders need internal visibility so the extension can reach them. PreferenceSaver and PreferenceWriter need to extend the standard SuspendLambda and implement Function2 so the cast holds at runtime. I still need to check that PermissionGroup has no other entries, because the when over it must stay exhaustive.

Some behaviour has to stay as it is. The notification branch records the status whether it is granted or denied. In the INTRO branch, PreferenceWriter runs even on denial. Foreground promotion happens only when SDK_INT is below UPSIDE_DOWN_CAKE, and restore or initial-data work runs only on grant, chosen by the new-user flag. UNLOCK_INFO keeps printing "x". A test should pin down that after the run checkedMap holds true and false entries for NOTIFICATION and INTRO. It should also check that RestoreDataWorker gets the accessToken from the first emission only for returning users, and that promoteToForeground is skipped on API 34 and above.